The popup-building code in OverflowButton is cluttered with redundant aliases: a local variable that only repeats `this`, and a cast to AbstractButton whose result is used just once to add the item to the popup. Readers have to check whether these locals matter. Tidy this code so it is easier to read, without changing how the overflow popup behaves.

When the popup is first built, the code copies `this` into a local named `owner` and then passes `owner` to the OverflowPopupMenu constructor, to `SwingUtilities.windowForComponent`, and to the OverflowWindowListener and OverflowComponentListener. The alias adds nothing, because it is always the same object, so I pass `this` directly in each place. The listeners are still attached only inside the `popup == null` branch, so they are still added once, as the comment says.

In the loop over `toolBar.overflowItems`, each AbstractButton is cast into a local `button` and handed to `popup.add`. Because the static type of `button` is AbstractButton and not JMenuItem, that call probably resolves to the inherited `add(Component)` anyway, so adding `component` directly keeps the same overload. I still need to confirm that `popup`'s declared type has no more specific `add` overload that AbstractButton would have matched. The `instanceof AbstractButton` check stays, so separators and other components keep their own branch. Existing popup tests should pass unchanged. Nothing new needs a test, apart from checking that overflow buttons still appear in the popup in the same order.